The reader test covers the coin view, the bottom banner ad and read-aloud, but it stops at checking that the banner is displayed. Several things a reader actually meets stay unchecked. Tapping the banner's report control should open a popup that stays open. The banner should have its own room below the page instead of covering text. The popup's "开通会员免广告" entry should open the VIP page in the app's web view. Without checks for these, a regression in the banner layout or a broken VIP link would go unnoticed. The test should walk these steps as a user would.

Right now the test signs in, goes to 书架, and calls openFirstChapter. That helper taps 人间草木 and waits until the activity is an FBReader with its book loaded. It then waits, taps root_view at the right edge to turn past the cover, and waits again. After that the test asserts the coin view float_more_viewgroup and the ad "Ad local-reader-bottom-0" are shown and that getReaderAdManager().isDisplayAd() is true. Then it goes straight on to the coin rules and speech. Nothing exercises the banner beyond its presence.

I want to add three checks before the coin part. First, tapping ad_report opens a popup whose "开通会员免广告" entry can be found after a short run, which shows the popup stays open. Second, the layout: the banner container's top should equal the page widget's bottom, and BookTextView's getContextHeight() should equal the page view's height. Together these say the text is laid out for the shortened page rather than running under the ad. Third, tapping "开通会员免广告" should land on DefaultX5WebActivity. Its web view's last loaded URL should be the local server's /app-h5/freebook/vip-android.

That URL needs support elsewhere. The VIP link comes from preferences, and no server setting fills it in, so LocalServers.pointAppAtLocalServer() should also save KEY_VIP_PAY_URL, and KEY_EXPERIENCE_NO_AD_URL for the no-ad page, against its base URL. Then the expected address is simply pointAppAtLocalServer() plus the path. To find the web view I'll reuse WebBaseActivityTest.findWebView, made public, rather than copying the recursive search. The page widget comes from getViewWidget(), cast to View, and getBannerContainer() gives the banner.

Leaving the web page means the test is no longer inside the reader. The cleanest way back is host.back(), then tapping 书架 again and reopening the book. So I'll split the helper. openBook only opens 人间草木 and waits for the load. The first-chapter tap moves into the test body at the first opening. On the second opening the book should come back where it was left, which I expect to be the chapter and not the cover, so no second page turn is needed. This probably depends on the reader saving its position. If the coin view fails to appear after reopening, that is the first thing to look at.

A subtle point concerns the report popup. After the VIP page and back, the reader is a fresh activity from the shelf, so the popup should not linger over the coin tap. The reference to reader is from the first activity and is used only before leaving. Later steps still fetch host.activity() again. The assertion that the activity is DefaultX5WebActivity passes String.valueOf(host.activity()) as its message, so a failure names what opened instead.

The class comment should mention the banner's place below the page, its report popup and the VIP page. The rest, coin rules and speech, stays as it is after the reopen.